The dependency definitions, ServiceFactoryDefinition among them, are typed against our own Scope2 and InstanceContext wrappers rather than Koin's own types. Each definition should be a plain Koin-compatible factory function, so that Koin can use it directly and the separate wrapper types do not leak into the definition signatures.

ServiceFactoryDefinition is declared as a Function2 from Scope2 and InstanceContext to ClearPoolDependencies. It ignores the context argument and uses the scope only to fetch the IO dispatcher, the OkHttpClientCommonResources and the logger, in constructor order. Since Koin definitions take a Koin Scope and a ParametersHolder, I am retyping the value as Function2<Scope, ParametersHolder, ClearPoolDependencies>. I am not wrapping it in an adapter lambda, because an adapter would keep Scope2 alive in every definition. The same retyping is going on in the sibling definitions: the connection pool, the logging interceptor, the token stores, the HTTP clients and others.

The body stays the same, but it relies on getIoDispatcher and the app.di.callforms.get extension, and I still need to check that both accept a Koin Scope rather than Scope2. That is probably the case if they are being migrated at the same time. The argument order is worth keeping unchanged. A test should resolve ClearPoolDependencies from a Koin module and confirm that the dispatcher, the resources and the logger arrive in the right slots.